HTML whose text holds a bare ampersand, such as "Terms & Conditions", currently yields no prose from the markup text extractor. The grammar treats the unescaped `&` as a syntax error, and such html was rejected outright. Browsers accept this markup and it is common in real pages, so that user-facing copy silently disappears. Each such run of text should come out as one normalized string, emitted once, and surrounding text should still be found.

Today nodeText handles "jsx_text" and "text" by normalizing the node's own text. That only worked because the parser threw on any html with errors. The parser is now being changed to keep the recovered html tree. In that tree, the text after a bare `&` ends up in an ERROR node that sits beside the text and entity nodes. HtmlExtractor is gaining a matching ERROR case. Treating ERROR as another text node would split "Save & exit" into two fragments, so I read the whole contiguous run of text, entity and ERROR siblings as a single unit. I emit it only at the run's first node and return null for the later members. I join the parts with a space, and normalizeWhitespace then collapses the spacing.

If a run has no ERROR in it, I keep the old behaviour exactly: just that node's text. This leaves ordinary entity-separated text untouched. A node whose parent is itself ERROR returns null, because the enclosing ERROR node's run already covers it. A node with no parent falls back to its own text. Tests should pin down several cases: a bare `&` in a paragraph gives one string with no duplicates; text before and after still comes through; and html without errors extracts as it did before. It also needs a look whether a run that begins with an entity node is emitted at all.